When the text-input screen is left with back or is destroyed, the soft keyboard can stay open over whatever screen comes next. The input activity should dismiss the keyboard when it goes away, just as the input fragment and the user-description screen are meant to. Its "open for result" helpers should use the same launch call the other screens use.

Right now both onBackPressed and onDestroy in InputTextActivity call com.dalbemex.common.app.ActivityHelper.unregister(this). Nothing there closes the soft keyboard. The same unregister call appears in InputTextFragment's back handling. Meanwhile UserSetDescActivity, UserInfoEditFragment, TweetDetailFragment and EmojiconLayout each hide the keyboard through an ActivityHelper variant, and those variants live in different packages. I am putting keyboard handling in one place, com.dalbemex.common.keyboard.KeyboardHelper. In both lifecycle methods the unregister call becomes KeyboardHelper.hideKeyboard(this). onBackPressed still hides the keyboard before the result is set and super finishes the activity, so the existing comment about result ordering still holds. onDestroy keeps calling super first. Whether hideKeyboard behaves well once the window is being torn down still needs a look.

The two showActivityForResult overloads call startActivityForResult3 (Activity) and startActivityForResult2 (Fragment). I am switching both to an overloaded startActivityForResult, and SimpleBackActivity and CustomPhotosActivity move the same way. Every caller of the numbered names has to be updated. A test should check that after back is pressed the caller still gets the result and the keyboard is hidden.